The application class has small bits of clutter. Two display-metric locals are computed and never used. getMyAppPkgs stores its JSON and parsed list under confusing names ("nestList") before returning. I want this tidied so the code reads clearly, with no change in behaviour.

In the setup where we read DisplayMetrics before calling ADTool.initialize, heightPixels and densityDpi are assigned and never read. Only widthPixels and density are used. They are dead locals that IDE inspections flag, so I'll delete them. The getMetrics call is still needed for the two values that are used, so it stays.

getMyAppPkgs reads the stored string from SlPrefs.getNotificationPkgList, parses it with Gson using a TypeToken for List<String>, and returns the result through a needless local. The "nestList" names don't match what the data is. I'll rename the input to json and return the fromJson result directly. I'm keeping the existing Javadoc because the null case still applies: Gson still yields null for a null or empty string. Callers still need their null checks, and the signature stays the same. A quick test should confirm three things: null or empty prefs give null, a JSON array string gives the same list as before, and ADTool initialization still gets the same width and density.